On the tank air screen, the numeric keyboard for the water quantity field has no decimal point, so users cannot easily enter values like 12.5. Its dialogs are also hidden rather than closed when their buttons are tapped. Fractional input should be possible and the dialogs should close properly.

At present setKeyboardTypeForEditTextInput asks only for InputType.TYPE_CLASS_NUMBER on waterQuantityInTank. That gives an integer keypad with no decimal key, even though a tank's water quantity is naturally fractional. I'll OR in TYPE_NUMBER_FLAG_DECIMAL and keep setRawInputType. As the existing comment says, this only chooses the soft keyboard, so the parsing in showErrorOnInvalidInput and the related checks still has to reject bad text. I'm not adding a key listener that filters input. The other calculator fragments get the same keyboard change, so the app behaves consistently.

The warning/error dialog's continue button and the result dialog's close button call hide(). That leaves the Dialog alive. Since these dialogs are probably built fresh on each call, they pile up and can leak the window when the fragment goes away. dismiss() tears them down. A test should check that the field's input type includes the decimal flag and that tapping either button dismisses its dialog rather than just hiding it.